When a coroutine that runs a suspending DAO query is cancelled, the SQLite query underneath keeps running until it finishes. The cancellation signal is created and handed to the coroutine wrapper, but the query never receives it. Cancelling the caller should also stop the database work, so abandoned screens and jobs do not waste time on queries nobody will read.

In the suspending query methods, such as the one in ClazzLogAttendanceRecordDao_Impl that returns a list of ClazzLogAttendanceRecordWithPerson, a _cancellationSignal is created and passed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. Cancelling the coroutine therefore probably only affects the Kotlin side. The cursor query itself has no handle to abort, so a long read finishes anyway before the result is discarded.

The fix is to pass the same _cancellationSignal into DBUtil.query. Building a second signal inside call() would not help, because nothing would cancel it. The same null argument appears in many generated DAO implementations, including SyncNodeDao, VerbDao, PersonAuthDao, ChatDao and ScheduleDao, so every one of them needs the same change. A cancelled query will likely raise an OperationCanceledException out of the Callable. The try/finally around the cursor still closes it, but cleanup on that path is worth checking. A test should start a slow query, cancel the coroutine, and assert that the query stops early and no cursor is left open.